Some local variables and fields have misleading names. In setUpOrderDateView, plain locals use the m-prefix that marks member fields. In the feedback screen, the send button and message field carry order-note names. Rename them so they say what they are, with no change in behaviour.

In setUpOrderDateView I declare mYear, mMonth and mDay as locals. I fill them from a Calendar for the current locale and set mCollectionDateTextView to day, month + 1 and year joined with dashes. The m prefix is the convention for fields, so on these locals it misleads. I'm renaming them to year, month and day. The text has to stay exactly the same, because the comment says placeOrder parses it back with DateUtils.getDate. The +1 for the 0-based month also stays.

FeedbackActivity has the same problem. mContinueButton and mOrderNoteEditText become mSendButton and mFeedbackEditText. The layout IDs still need a look: orderNoteSaveButton and orderNoteEditText stay as they are. The prefill from getOrderNote and the exact-empty-string check also stay. No test should change, though a check that the date text round-trips through DateUtils.getDate would pin the format down.